When I pull to load more contacts while offline, I get the network toast but the pull indicator keeps spinning. When I pull again later, one page of contacts has been skipped. An offline pull should end cleanly and leave the position unchanged, so the next attempt fetches the missing page.

In refreshView, when fragment.allLoaded is false, the code adds 25 to fragment.offset before it checks NetworkUtils.isNetworkAvailable. Offline, the offset has already moved, so the next successful load starts one page too far and those 25 contacts never appear. The offline branch also only shows the networkIssues toast and never calls fragment.loadingView.onRefreshComplete, so the indicator stays open. The allLoaded branch already calls it, and I probably rely on loadContacts to close it on the online path.

I'll move the increment inside the network-available branch, just before loadContacts, and close the refresh in the offline branch. I considered undoing the offset in the else branch, but skipping the increment is simpler and leaves no window where the offset is wrong. A test should go offline, pull, confirm the offset is unchanged and the refresh is completed, then go online, pull again and confirm the page at the original offset plus 25 is requested.